On the new-connection status screen, a status inquiry can crash the app when the server returns a 200 response whose body is missing or incomplete. A non-200 response does nothing at all, so after the progress dialog closes the user gets no feedback. Both cases should show the usual server error toast, and the screen should stay open and usable.

In the response callback, the progress dialog is dismissed first. Then, for a 200 response, the code chains straight through `response.body().getBody().getInquiryStatusResponse().getInquiryStatusResult().getDiffgram()`. If the body or any of those intermediate objects is null, this throws a NullPointerException. The check that follows is more careful: it already treats a null diffgram, a missing `NewDataSet` or an empty table as "no match" and shows `R.string.server_error`. The crash comes from the unguarded chain above that check. When the code is not 200, nothing happens.

I'll keep the existing downstream check and keep diffgram null whenever any level of the response is absent. Then a malformed response naturally falls into the existing error-toast path instead of gaining its own branch. The guard checks body, `getBody()`, `getInquiryStatusResponse()` and `getInquiryStatusResult()` in order. I'll also add an else on the status-code check that shows the same toast.

Tests should cover four cases: a 200 with a null body, a 200 with an empty envelope, and a non-200 should each produce the server error toast without a crash, while a normal 200 response should behave exactly as it does today.